The login session keeps four values under misleading names. What it calls "user type" and "user role" are really the certification and filing audit states, and what it calls "token" and "username" are the audit remarks for those two steps. Because of this, screens read the wrong-sounding fields and the routing logic is hard to follow. The session should expose these values under names that match what they mean.

Today LoginSession stores userType, userRole, token and userName, all static, with the two ints defaulting to 1. Callers use them for other purposes. FiveActivity checks whether the role is 4 and then shows getUserName() as an audit remark. InfoActivity passes getUserType() and getToken() into showAuditRemark. NotificationActivity routes on type and role values of 2, 3 and 4, and PatientDetailActivity on type values of 1, 2 and 4 and role values of 1 and 2. So these fields actually hold the certification ("three") and filing ("five") audit statuses and their remarks. I'm renaming the fields, getters and setSession parameters to auditThreeStatus, auditFiveStatus, auditRemarkThree and auditRemarkFive. The defaults of 1 and the field order stay the same, so any code calling setSession by position keeps working. I still need to check where setSession is populated, probably from the checkStatusNew response, to confirm the order matches.

This is a rename and nothing more. isDoctorRole now reads getAuditFiveStatus() == 3 with the same logic. Renaming it or changing what it does is a separate question, so I'm leaving it alone. Every caller needs to move to the new getters, and the routing comments should describe audit states. In MainJobsTest, the assertions that type 3 and role 2 are stored after the status check should become assertions on getAuditThreeStatus and getAuditFiveStatus.